Many UI classes post their events (focus tracking, dialog closing, save-card clicks, terms taps) through `LogHelper.getLogger()`, a helper whose name says logging. It actually hands back the app-wide Otto `Bus`, so readers take these posts for log calls when they drive real behaviour. Examples are closing the CVV dialog and opening the terms screen. Event posting, and the `getEventBus()`/`getDispatcher()` accessors in the base holders, should go through the project's dedicated bus accessor instead. Behaviour must stay exactly as it is today.

Right now this card payment view posts `FieldFocusEvent` on focus for the owner name, email and document fields. It also posts `CloseDialogEvent` from the dialog's click listener, the dialog event itself, `SaveCardInfoClickEvent` and `TermsAndConditionsEvent`, all through `LogHelper.getLogger().post(...)`. The base classes `FragmentViewHolder`, `FragmentHolder` and `AppNavigator` return the same object from `getEventBus()`, which is typed as an Otto `Bus`. So the "logger" is just the shared bus under a misleading name. One comment in `PushNotificationView` even has to point out that the post goes to LogHelper's logger and not to `getEventBus()`.

I'm swapping each call site to `BusProvider.getInstance()` from `app.utils`. Subscribers only keep receiving these events if that returns the very same bus instance `LogHelper.getLogger()` returns today. I need to confirm that in both helpers before relying on it. I'd rather repoint callers than rename `LogHelper`, so the bus keeps one obvious accessor. I also won't route posts through `getEventBus()` here, because this view and the adapters don't all extend a holder that has it. A class such as `SessionManager` sits in `app.util` itself and used `LogHelper` without an import, so it just gains the new import. Once nothing calls `LogHelper.getLogger()` for bus posting, that helper can probably be trimmed, but other unseen files still need checking first.

A test should register a subscriber on `BusProvider.getInstance()`. It should then check that focusing the owner field yields a `FieldFocusEvent` tagged "nombre-completo". It should also check that tapping terms delivers `TermsAndConditionsEvent`, and that `getEventBus()` and `BusProvider.getInstance()` are the same instance.